The base rental fragment is out of step with the rest of the app and probably does not build. It imports a refresh widget class that does not exist in the swipe-refresh library. It lists rentals as an old item model, while the presenter and view now work with the domain Rental. It logs errors through a Timber call that does not exist, and it maps errors through the old core error mapper. The fragment should use the real swipe-to-refresh layout and show domain rentals. It should report errors with the presentation layer's error messages. Its presenter, adapter and layout manager should be settable from outside, so the history screen can be wired up and tested.

Right now AbstractBaseRentalFragment holds its pull-to-refresh view as a RefreshFrameLayout from androidx.swiperefreshlayout. As far as I know that package only provides SwipeRefreshLayout, so the field and its import point at a class that probably does not exist. The generated ButterKnife binding does the same lookup on R.id.swipe_refresh_layout, so both must switch to SwipeRefreshLayout together. The field name refreshFrameLayout can stay, because the binding assigns it directly as target.refreshFrameLayout. showRentals takes List<RentalItem>, but RentalHistoryView now declares showRentals(List<Rental>) and RentalAdapter.setRentals takes List<Rental>. The override therefore has to move to the domain model. showError calls Timber.b, which is not a Timber method; Timber.e(error) is the right call for a Throwable. It also builds the snackbar text from ErrorMessageMapper.ErrorMessages.toMessage, and I am replacing that with ErrorMessageFactory.create(getContext(), error) from the presentation error package.

The fragment gets presenter, adapter and layoutManager from somewhere, but nothing here lets a caller supply all three at once. I am adding a plain public inject method that sets the three fields. That is simpler than threading component-specific injection through an abstract generic base class, and a test can pass in fakes. I need to check that the fields are not used before inject runs, probably in onViewCreated, and that every subclass or its graph calls it.

Other places to look: anything that still uses RentalItem or ErrorMessages, and the layout XML, which must declare SwipeRefreshLayout for the typed lookup to succeed. RentalHistoryPresenter calls view.showLoading, completed and showError, so the fragment's versions need to stop the refresh indicator on both the error path and the completion path. A test should check that showRentals passes the list to the adapter unchanged. It should also check that showError shows an ERROR-type snackbar with the text from ErrorMessageFactory.